ListUtil2 still reaches into two helpers that the rest of the codebase is moving away from. It gets random instances from SecureRandomUtil2 and checks lists for emptiness through StringUtils3. The outcome should match the other migrated classes, so callers share one random source and one string/list utility. Behaviour should stay the same.

Two spots in ListUtil2 still use the old helpers. The random getter sets SecureRandomUtil2.useSecure to true and then fetches SecureRandomUtil2.getSecureRandomInstance(). It falls back to a new SecureRandom when that returns null. indexOfDevice guards on StringUtils3.isListEmpty before it walks the device list. SceneCreateFragment, HomeAppUtils and RandomBytesGenerator now take NpsManager.newSecureRandom(), and GetDeviceInfoUtils and TaskDoneCache use StringUtils2. So this class should do the same: call NpsManager.newSecureRandom() and StringUtils2.isListEmpty.

I keep the null fallback, so the getter still never returns null. The useSecure assignment and its comment remain. Whether NpsManager looks at that flag is unclear and still needs a look, and so does whether the comment is still true. I also need to confirm that StringUtils2.isListEmpty exists with the same null/empty meaning, and that the imports resolve. A test should check that the getter never returns null, and that indexOfDevice returns early for an empty or null list or an empty string.